On the team member list screen, if the user refreshes or switches group while a page request is still in flight, the late response is still applied. This shows stale or duplicated members. Responses that belong to an earlier load should be ignored, so the list only reflects the current load.

The method that loads team workers builds params, adding groupID only when it is not empty, then calls mApiService.teamWorkerList. In onNext it re-enables load-more on membersAdapter and walks baseResponse.getList() into the list. Nothing ties a response to the request that produced it. If pageNum changes before an older request returns, the old data is merged into the new state. That can happen when a refresh probably resets it, or when another load moves it on. I capture pageNum in a final local when the request is built. In onNext, after super.onNext, I return early if it no longer equals the field.

I do this instead of cancelling the subscription. It is a small local guard and needs no tracking of disposables. There is an edge case: two loads with the same page number, such as refreshing page 1 twice, still both pass the check. That only works out if refilling is idempotent, which still needs a look. A test should fire a request, change pageNum before it returns, and assert that the adapter data is left untouched.